The logging interface in the mtp API package is being renamed from LogApi to LoggerApi. Callers that still import and declare LogApi stop compiling once the old name is gone. The feedback manager implementation and the dynamic resource handler helper are among them. Every caller should use the new interface name so the project builds again. Logging behaviour must not change.

In FeedbackManagerImpl, the AddFeedBack response handler reads MTPApi.LOGGER into a local variable typed as LogApi, and it does so in two branches. The success branch runs when both getResult() and getIsRequireLog() equal "1", and it logs the fbId and the response at info level. The other branch reports code 10001 through ProgressDispatcher.notifyFail, then logs the error message at error level and the response at info level. Both locals are typed with the interface from com.dallevex.mtp.api, and that interface now goes by LoggerApi. MTPApi.LOGGER is probably declared with the new type, so the old import and both local declarations have to move to LoggerApi.

I could drop the locals and call MTPApi.LOGGER directly. I'd rather keep the edit to a pure rename so the logging calls, tags and messages stay exactly as they are. DynamicResHandlerHelper needs the same fix for its import and its logger local. Other callers elsewhere probably need it too, so I'll search the project for any LogApi reference still left. No new tests are needed. A successful compile, plus the existing feedback-path tests passing unchanged, confirms the rename.